The chat screen crashes or looks wrong in two ways. It opens its "lemon_messenger" preferences with the world-readable mode, which newer Android versions reject. The other chat screen is moving to private mode too. The message timestamp also bolds exactly the first 15 characters, so any month name that isn't three letters cuts the bold part mid-date. The bold part should always cover the day and the full date through the year.

In onCreate, getSharedPreferences is passed the literal 1, which is MODE_WORLD_READABLE. That mode is deprecated and refused on newer platforms. Nothing else needs to read this file, so MODE_PRIVATE is the right mode, and it matches what the chat activity is being switched to. The stored keys such as GROUP_NAME stay the same. Only the mode changes.

For the timestamp, finalDayTime is the day token, a comma, then formattedDate, for example "Mon,Jan 05,2015 ...". Cutting at index 15 only works when both the day and the month are three letters. A locale with "June" or a full month name shifts the year past the cut. Rather than keep a hardcoded length per format, I'll find the comma that follows the day prefix, searching from tokenDay[0].length() + 1, and add 5 to cover that comma plus the four-digit year. That holds whatever the day or month length. If the second comma were ever missing, indexOf returns -1, so the split falls at index 4, roughly the day prefix, and it doesn't throw. A test should format a date whose month isn't three letters and check that the bold span ends right after the year, with the time left plain.